The question generators in the quiz categories use short, cryptic local names such as `dir`, `t`, `g1ix` and `qi`. They also keep throwaway temporaries that exist only to be returned. This makes the selection logic hard to follow when someone adds or fixes a question type. The wanted outcome is descriptive names and a direct return of the built question, with question selection, headings and answers exactly as they are today.

In the movie category, the method that builds a question draws a random integer from 0 to 4 into `dir`. Values 0 to 2 pick date questions, and the remaining values give the lead actor question, as the comment says. The name `dir` suggests a direction rather than a question kind, which misleads anyone reading the branches. At the end the code assigns the new `Question` to a local `q` only to return it. That `q` also sits awkwardly next to the `q` used inside the actor branch for the heading text.

I am renaming `dir` to `questionType` in the declaration and in each comparison, and returning `new Question(heading, null, choices, answer)` directly. I am deliberately not restructuring the if/else chain into a switch or touching the probabilities, because this is a naming pass and behaviour must stay identical. The same renaming applies in the music, people, book and word categories so the naming is consistent. There, `dir`, `atype` and `t` become `questionType`, and similar temporaries are inlined. No test should change. Existing question tests should still pass, and the answer index must still point at the correct choice for every branch.